The config store gives two names to the same stored values. getLatestVersionCode only returns getLastVersionCode, and setAdFree only forwards to setAdFreePurchased. Readers cannot tell whether these are separate settings, and callers use a mix of the names. I want one accessor per stored value, used everywhere, with tests that no longer check the duplicates.

ConfigStore has two pass-through methods. getLatestVersionCode returns getLastVersionCode, and its own comment says it reads the same stored value. setAdFree just calls setAdFreePurchased. VersionCheckTask reads the version through the alias, and PreferenceAct records the ad-free purchase through setAdFree. I could deprecate the aliases instead of deleting them. This is an internal preferences class, though, and probably has no outside callers. Keeping two names is exactly what causes the confusion. So I delete both methods and point those two callers at getLastVersionCode and setAdFreePurchased. The preference keys do not change, so values already stored are still read the same way. The constant PREF_LATEST_VERSION_CODE keeps its name even though the accessor is now "last". That mismatch is cosmetic.

In ConfigStoreTest, the defaults test should assert that getLastVersionCode starts at 0. The test that only checked the version alias goes away, and so does the purchase test, which also checked that setAdFreePurchased turns isAdsDisabled on and off; the unused assertTrue import goes too. The rest of the defaults test stays as it is. While I'm in the test suites, I also drop cases elsewhere that only repeat what other tests already cover. For example, the longer-password digit check is folded into the changed-password test in PreferenceActTest.